The web-based live stream view is unreliable in two ways. Entering fullscreen a second time while a custom view is already showing leaves the video stuck. The embed page is passed to the WebView in a way that can mangle characters in the embed URL. Both should just work.

In the WebChromeClient's onShowCustomView, if a customView already exists I call this.onHideCustomView() and return. The WebChromeClient contract expects every custom-view request to be closed by invoking the callback the page supplied. Because I never call the new callback, the page is probably left waiting on a fullscreen state that never resolves. Calling callback.onCustomViewHidden() before returning refuses the request cleanly and keeps the existing teardown path. I would rather do that than swap in the new view, because the nearby comment says the goal is to avoid stacking views.

The second problem is loadData(html, "text/html", "utf-8"). A non-base64 loadData reads the data as a URL-encoded data URI. Characters such as '#' or '%' in the encoded embed URL can cut off or corrupt the page. I will encode the HTML with Base64 from the UTF-8 bytes, pass "base64" as the encoding, and put the charset in the MIME type. htmlEncode escaping stays as it is. A test should use an embed URL containing '#', '%' and non-ASCII characters and check that the iframe's src stays intact, and should show that a second fullscreen request gets its callback called.